CompactBittingsUtil holds several one-use temporary variables: a string result, a parsed item, and a parsed depth integer. Each is assigned and then used only once on the next line. These locals should be inlined so the code reads more directly, with behaviour and exceptions unchanged.

In three places a value is stored in a local and consumed once on the next line. In the serializing loop, localResult is built and appended to result. In the parsing loop, cmpItem is created and added to itemList. In the depth case, depthInt is parsed and passed to CompactBittingItem.createFromDepthValue. None of these names adds meaning, and none is reused or checked, so I can fold each expression into its single use.

The main thing to keep right is evaluation order and exceptions. Integer.parseInt(depth) still runs before createFromDepthValue is entered, so a NumberFormatException for "v", "vx" or an out-of-range value is still thrown at the same point, and the existing comment still holds. Any exception from parseCompactBittingItem still comes before the add. Nothing else needs to change. Existing round-trip tests should be enough: serialize and parse lists with empty items, a negative depth such as "v-5", and malformed depths that must still throw NumberFormatException.